Popups across the app are built through an in-house `PopupDefaults` wrapper instead of the XPopup library builder. In the record-add screen this is at its worst: every popup is configured with calls like `a`, `l`, `f`, `o`, `p`, `q`, `h` and `c`, so nobody can tell which option is set. Other screens use the same wrapper but with different method names. I want every popup configured through the library's own builder, with readable option names, while each popup keeps its exact current behaviour. This makes the code reviewable and stops two vocabularies being used for the same thing.

The record-add activity builds nine popups. Each one starts from `PopupDefaults.a(...)` and chains single-letter methods before handing a custom view to `c(...)`. Those popups are the delete menu, the bed-time, sleep-time, wake and get-up pickers, the insomnia reason picker, the sleep-break toggle and the two feel pickers. Because the names are unclear, I have to work out each option from its argument and its surrounding use. A boolean goes to `l` on every chain: `false` for the delete menu, which is kept in `view`, and `true` for the throwaway pickers. That makes it destroy-on-dismiss. `f` gets the toolbar menu view, so it is the anchor. `o` gets a third of that view's measured width, so it is the horizontal offset. `p` gets a `PopupAnimation` and `q` gets `PopupDismissListener()`. `h(true)` on the insomnia popup is the shadow background, and `c` wraps the custom view. The sibling activities use `PopupDefaults.Builder` with spelled-out names, and those map onto the same XPopup options. That agreement is how I check my reading.

I could rename the wrapper's methods to readable names. I would rather drop the wrapper at the call sites and use `XPopup.Builder` directly. These files already import `com.lxj.xpopup.enums.PopupAnimation` and `SimpleCallback` from the library, so the dependency is already direct. A thin layer that only renames library calls adds a second vocabulary and no behaviour of its own. Calling the library builder means its own documentation applies.

In this file the mapping is one to one. `a` becomes `XPopup.Builder`, `l` becomes `isDestroyOnDismiss` and `f` becomes `atView`. `o` becomes `offsetX`, `p` becomes `popupAnimation`, `q` becomes `setPopupCallback`, `h` becomes `hasShadowBg` and `c` becomes `asCustom`. Every argument stays the same. I keep the delete menu's `isDestroyOnDismiss(false)` because that view is stored and must survive a dismissal; flipping it would break reuse. The bed-time picker keeps its dismiss callback and the sleep-time picker still has none. The insomnia popup still takes `getActivityContext()` rather than `this`, because it is opened from inside a nested callback.

The other screens need the same swap. `destroyOnDismiss` becomes `isDestroyOnDismiss`, `animation` and `setPopupAnimation` become `popupAnimation`, `popupCallback` becomes `setPopupCallback`, and `custom` becomes `asCustom`. In the chat screen `viewMode` becomes `isViewMode`. The drug header view is the one place where the meaning needs care: its `setCancelable(true)` maps to `dismissOnTouchOutside(true)`. The chat loading popup ends in `.F()` after `asLoading`, and the purpose of that call is unclear. I will leave it as it is but it still needs a look. Each file's `unnamed.PopupDefaults` import gives way to `com.lxj.xpopup.XPopup`. Once no callers remain, the `PopupDefaults` class itself can probably go, but I need to search the remaining files first.

The edge cases are mostly about not losing an option in translation. The delete menu's offset is computed from `measuredWidth`, so it still depends on the toolbar menu having been measured. That ordering does not change. The animation comments stay beside `popupAnimation` so the intent of sliding in from the bottom is kept.

For verification I would open each popup on the record-add screen. The delete menu should be anchored at the toolbar menu and shifted by a third of its width. It should also reopen as the same instance after it is dismissed. The bottom pickers should slide up and be destroyed on dismiss. The bed-time dismiss listener should still fire, and the insomnia popup should show a dimmed background. On the drug screen, tapping outside should still close the time and unit pickers.